The hand-draw paint screen is out of step with the paint view it hosts. It still imports the old image source, renderer and layout classes from the text core package. It checks the exit dialog through a method whose meaning is unclear. Its brush-setting callbacks carry names that no longer match the ones the setting fragments call, and the paint view gets an empty drawing listener. The screen needs to build against the current paint view package again. A plain-colour background should be laid out at the requested aspect ratio, and each slider should reach the right paint view setter.

Today the activity's setup code has two paths when launch params are present. If there is a background image, it hands it to the paint view. If not, it takes the view's renderer, clears its bitmap, copies params.color and params.strokeWidth onto it and posts a render task to the renderer's view. The types it uses for this, DrawingRenderer and RenderTask, come from the text core package, and so does ImageSource. The paint view now works with a BackgroundRenderer in app.paint.view, so the activity has to follow it there, and ImageSource now lives in app.source.image.

The new renderer does not have a stroke width. It fits a drawingRect to a ratio of width over height. The params value called strokeWidth is in fact that ratio, so I assign it to renderer.ratio and fix the comment to say so. A ratio of 0 or less covers the whole view, which is a sensible fallback when no ratio is given. Clearing the image is a separate step. setImage(null) only nulls the bitmap and returns without posting a layout, so the activity still has to post a BackgroundLayoutTask itself. Posting is the right choice over calling layout() directly. layout() does nothing until the view has a width and height, and during setup it may not have them yet. If params is null, nothing is touched and the paint view keeps whatever layout it had.

The exit dialog guard calls exitDialog.N(). I can't tell what that name means from reading it. The intent is clearly to avoid showing the dialog twice, so I use isAdded(), which is what a fragment offers for this. DashFragment and StickerFragment are moving to the same standard fragment calls, so this keeps the code consistent. I also fix the setupViews comment. It names screenNavigator, but the field being set is appConfig.

The HandDrawListener overrides need to line up with the names the setting fragments now call. DashFragment calls onShadowChanged with an int colour, and here that has to land on setDashColor. So the int handler that sets dash colour becomes onShadowChanged. The float handler for dash stroke width becomes onSpacingChanged. The int handler for dash spacing becomes onHueChanged, and the mosaic handler becomes onBrightnessChanged. The blur radius handler becomes onRotationChanged. The bodies stay the same; only the dispatch names move. The other fragments that call these methods still need a look, to confirm each one sends the value type the new name expects.

The drawing listener is an empty anonymous OnDrawingListener from app.paint.view. The interface now belongs to DrawingView. The listener's job is to let the view reach back to the activity to refresh the undo and redo buttons when a stroke ends. I make it a named static nested class that holds the activity in a final field, which makes that back-reference explicit. It overrides nothing yet, so I assume DrawingView.OnDrawingListener has default methods. I should check that before relying on it.

For tests, I want to pin down four things. First, no background image with a positive ratio gives a drawingRect centred and letterboxed in the view, while a ratio of 0 or less fills the view. Second, layout before the view has a size leaves the rect unchanged. Third, pressing back twice shows the exit dialog only once. Fourth, each slider routes to its setter, especially that DashFragment's colour pick ends in setDashColor.